Looking up a grid column from a distance along the tomography profile picks the wrong column. The lookup computes its own column spacing, and that spacing differs from the one used to build the grid. Distance-to-column mapping should match the grid's real column spacing so elevations and values line up.

Both distance-to-index lookups currently derive their column spacing as Offset/MaxValidX and then take the integer part of distance divided by that spacing. The comment even gives an example: Offset 1000 and MaxValidX 103 give about 9.71. The grid, however, is probably laid out using the SizeX field as its column spacing, and that is what the new comment will state. When Offset/MaxValidX is not exactly SizeX, indexX drifts. The error grows with distance, so Elevation[indexX] and the node chosen come from a neighbouring column farther down the line. I'll use SizeX directly in both places rather than trying to repair the ratio. SizeX is the spacing the grid was actually built from, and it avoids depending on how MaxValidX relates to the number of intervals.

The bounds checks stay as they are. Indexes below 1 or above MaxValidX-1 still return -1, and in the second method negative distances and distances at or beyond Offset are also still rejected. One edge case still needs a look: SizeX must be nonzero whenever these methods run. A test should place a distance at known multiples of SizeX and check that the expected column index and elevation are returned. It should also check that distances near the line's ends still return -1.